The enrollment model has moved to a new date type, so the enrollment list adapter no longer builds against the expiry date fields on EnrollmentBean. The adapter needs to follow the model so the list compiles again. Rows for expired or reassigned recurring courses must still show the same "expired on" text and date as today.

The adapter picks an expiry date for a row in one place. An EXPIRED status uses bean.expiredOnDate. A recurring course whose reassigned value equals EnrollmentUtils.recurringExpiredCode uses bean.previousExpiredOn. Any other case gets null and the view stays hidden. The local is typed as DateObj and imported from the model package. The bean's date fields now return the new LocalizedDate type, so that declaration no longer type-checks. I am swapping the import and the declared type instead of dropping the explicit type. The annotation keeps the if/else chain readable and shows that null is expected.

The null check and the getLocale() call stay as they are. I still need to confirm that LocalizedDate offers getLocale() and formats the same way DateObj did. Other places in the adapter, and other files that still refer to DateObj, need a look too. A test should cover three rows: an EXPIRED one, a reassigned recurring one and a plain one. It should check that the "expired on" text and date appear only for the first two and that the third stays hidden.